The rules service only understands its own request field names. The app and its SDK models send passenger birth dates as birthdate, dateOfBirth or birthDay, passport expiry as passportExpirationDate or passportExpiryDate, and segments with originAirportCode, destinationAirportCode and scheduled…LocalDatetime. Health credentials arrive keyed by id and testType. With those names the status, requirements and checklist endpoints cannot see expiry or dates, and they return wrong or CONDITIONAL results. All of these spellings should be accepted. Transit legs should also name the connecting city instead of the country.

Today `passenger` returns whatever object sits under `passenger` or `passengerInfo`. Every later read then uses fixed keys such as `p.s("passportExpiry")`. The segment readers are fixed in the same way: `dep`, `rule`, `where` and the date checks read `origin`, `destination`, `departureDate` and `arrivalDate` straight from the segment map. When a body uses the app's names, `date(p.s("passportExpiry"))` yields null, and the evaluation returns CONDITIONAL with "The passport's expiry date is unknown." `dep` gets no departure date or origin zone. Sorting in `status` then works on nothing useful. `requirements` and `checklist` have the same blindness.

The fix belongs at the edges and not in each reader. Passenger and segment parsing already funnel through a few entry points, so I normalize there once. `passenger` gets a canonical map with `nationality`, `birthDate` and `passportExpiry`, each filled from the first alias present. A new segment-list normalizer copies each segment and overlays canonical `origin`, `destination`, `departureDate` and `arrivalDate`. Spreading aliases through `evaluate`, `exempt` and `checklist` instead would leave every new reader free to miss one. For segments I keep the original map and add keys on top (`s + mapOf(...)`), so `journey` and anything else a reader uses survives. The passenger, by contrast, is reduced to exactly three fields. I still need to confirm that `exempt` and the other passenger readers touch only those three keys. If one reads something else, that field has to join the canonical map.

Credentials get the same treatment inside `status`. Each entry keeps its fields and gains `credentialId` (from `credentialId` or `id`) and `type` (from `type` or `testType`), so the matching in `evaluate` works for both shapes. The three endpoints, `status`, `requirements` and `checklist`, each route their segment list through the normalizer. In `requirements` the existing fallback from `flightSegments` to `segments` stays and is applied before normalizing. `checklist` sorts the normalized list with `dep`, so departure order now reflects the real dates.

When none of the aliases is present, the lookup probably yields null. The canonical key then maps to null, and `s.s(...)` returns null just as it does today, so a missing passport expiry still gives the CONDITIONAL "unknown" result instead of an error. When a body carries both the canonical name and an alias, the canonical name comes first in each alias list and wins. One thing to watch: `scheduledDepartureLocalDatetime` is a local date-time string, so `date(...)` and `instant(...)` must parse that form. That needs a look, and a test should cover it.

Separately, the non-final leg message now reads "Transit via" followed by the airport's city, falling back to the code, where it used to be "Transit at" followed by `where(to)`. `where` prefers the country rule name, so a connection in a large country read as the whole country. For a transit the airport's city is what the traveller recognizes. Entry rules still use `where` for final destinations.

Tests should post the same journey twice, once with canonical names and once with the app's names (`passengerInfo` with `dateOfBirth` and `passportExpirationDate`, segments with `originAirportCode` and `scheduledDepartureLocalDatetime`, credentials with `id` and `testType`), and assert identical `timaticResults`. Further cases should pin down a passport that expires too soon under an alias and yields FAILURE, a missing expiry that still yields CONDITIONAL, and a two-leg journey whose first leg reports "Transit via" with the city name. The checklist passport item should also show the arrival date taken from `scheduledArrivalLocalDatetime`.